When a player backs out of a claw-machine room that still has guarantee ("保底") progress, the room just closes, and they never see the reward they are owed. Back should first offer the guarantee reward, once. A second Back, or any room with nothing pending, should leave as it does now.

Today, pressing Back in WaWaLiveRoomActivity goes straight to the default behaviour and finishes the room. Nothing checks whether WaWaFragment is showing its guarantee frame (baojiaFrame), so a player with misses counted toward the guarantee is dropped without the prompt. I'm overriding onBackPressed in the activity. It finds the WaWaFragment hosted in android.R.id.content. If baojiaFrame is visible and guaranteeShown is still false, it calls reqBaodiData(2) in place of finishing. Otherwise it falls through to super. I'm using the fragment's own guaranteeShown flag, not a separate counter in the activity, so the prompt shows at most once however it was reached. I'm relying on reqBaodiData leaving the room when its request fails, so a player can't get stuck.

Both fields have to be reachable from the activity. reqBaodiData also has to set guaranteeShown and honour mode 2. The tests pin down two cases. With misses recorded and a lost round, the first Back shows BaoDiDialog in the fragment's child manager without finishing, and the second Back finishes. With no guarantee, a plain open followed by Back finishes.